Every request in the app goes to the scheme, host and port written into its URL. There is no way to aim the app at a local or test server. A developer needs to set one server address and have all traffic go there, including the Volley requests sent through HttpProtocol, without editing the URLs in the code.

HttpProtocol builds a MultiPostRequest straight from http_url and logs that URL first. Whatever host the caller wrote is where the request goes. The shared HttpUtils.localize reads the server system property and swaps the leading scheme, host and port for it. It returns the URL unchanged when the property is unset or empty, or when the URL is null. The image loader and the HttpUtils post and upload helpers already pass their URLs through it, so this Volley path is probably the one left.

I wrap http_url only where it is handed to MultiPostRequest. The cache key is still built from the parameters, and the log still prints the URL as the caller wrote it. Rewriting inside MultiPostRequest itself would also work, but localizing at the call site matches the other callers. I still need to check other Volley request paths. A test should show that the host is rewritten while the path and query stay the same, and that the URL is untouched when the property is unset.